The tests can show that a screen survives an error status, or a failed call while it is open. They cannot show what happens when an answer or a connection failure arrives after the screen has been destroyed. Today a call either answers at once or fails at once, so the screen is always still alive when its callback runs. I want the Robolectric tests to hold a call's answer, or its failure, until after the activity has gone through pause, stop and destroy. A late callback that touches a dead screen and crashes should then show up as a failing test.

Right now the shared test helpers in JobTest only let me point HttpUtils.SERVER_SETTING at the real test server, at a path that answers with an error, or at the refused loopback port 1. Every response comes back before the test can tear the activity down. So a callback that runs on a destroyed activity is never exercised.

I will add a small loopback relay. It opens a ServerSocket on an ephemeral port and accepts connections on a daemon thread. Before it dials the target it waits on a CountDownLatch, and then it pipes bytes both ways with two copier threads. If dialing the target fails, it closes the gate and the pending incoming socket. The client then sees a failure rather than an answer, and that lets me exercise the late-failure case with the same latch. The returned base URL keeps the target's path, so it drops straight into SERVER_SETTING.

I prefer a socket relay to mocking HttpUtils because the real client and callback path stay in play. Edge cases are simple. The accept thread swallows exceptions once the test ends. The copier shuts down output at end of stream so the HTTP exchange completes. All threads are daemons, so they cannot hold the JVM open.

Callers in the jobs/dates and carpool tests create the latch and set the gate. They build each activity and run it through destroy, then idle the main looper. They open the latch only after that, and wait about 1.5 seconds so the late callbacks fire without crashing.